When the login screen is opened to add another account, it is launched with the "add_account_mode" extra set to true. In that mode the button should read "Add account". After any failed attempt, though, the button drops back to the plain sign-in label: after the lockout countdown ends, after an incomplete-account response, after a wrong-credentials or other error status, and after a network exception. This leaves the user unsure which flow they are in. In add-account mode, the button should say "Add account" every time it is restored. In normal mode it should keep the sign-in label.

In LoginActivity, every path that re-enables btnLogin after a failure sets its text straight from getString(R.string.sign_in). There are five such places. One is the lockout timer's finish branch, which also re-enables tilEmail and tilPassword and clears their errors. The others are the response branch where the body is missing account details, the invalid-credentials status case, the catch-all else status case, and the network exception handler. None of these look at the intent, so add-account mode loses its label the first time a login fails. The screen probably labels the button "Add account" at startup when the extra is set, but I still need to check onCreate to be sure. The 429 branch keeps the button disabled during lockout, so it only matters once the timer finishes.

I don't want to copy the intent check into each of the five spots. Instead I'll add a private computed property, loginLabel. It reads intent.getBooleanExtra("add_account_mode", false) and returns "Add account" or getString(R.string.sign_in), and every reset assignment will use it. A getter is better than a stored value because it reads the intent each time and doesn't care about initialization order. That matters because getString isn't usable before the activity is attached. The "Add account" text stays a hard-coded literal for now. Moving it into a string resource would be cleaner, but it would touch resources, so I'm leaving that out.

Tests should cover both values of the extra. With the extra set, a network exception, a wrong-credentials response, a non-special error code, and the lockout timer finishing should each leave the button reading "Add account". Without the extra, each should leave the sign-in label.